The registration screen checks phone numbers with its own regex, and the same pattern is copied into the purchase, quick-login and bid screens. When carrier prefixes change, each copy has to be updated by hand and the copies can drift apart. All screens should validate mobile numbers with one shared rule.

Right now `isMobileNO` in this activity compiles `^(13[0-9]|14[57]|15[0-35-9]|166|17[0-9]|18[0-9]|19[0-9])[0-9]{8}$` on every call and returns whether the whole string matches. `PurchaseActivity`, `QuickLoginActivity` and `BidActivity` carry the same pattern in their own `isMobileNO`. I'll have each static `isMobileNO` delegate to `RejexUtils.isMobileNO` in the utils package. I keep the per-activity method so existing callers don't change. Deleting it and calling the helper directly at every site would touch more code for no benefit.

Pattern and Matcher may still be used by `isRightPwd` here, so I'll check before removing those imports from this file. Behaviour should stay the same only if the shared helper uses this exact pattern, so I need to confirm that. A null argument throws inside `matcher` today, and the helper's handling of null needs a look too. A test should cover valid and invalid numbers: accepted prefixes such as 166, 145 and 147, a rejected 154 prefix, and wrong lengths.